The account fragments (email login, registration, forgot password, bind and the phone variants) still cast every view lookup in initView to its widget type, such as (EditText) or (Button). The project probably builds against an SDK where findViewById is generic, so these casts are redundant noise and may draw lint warnings. Please drop them everywhere without changing any behaviour.

In EmailLoginFragment.initView, each field gets its view through an explicit cast: HeaderView for the header, EditText for the account and password inputs, ImageView for the QA icon, TextView for the forgot-password link, and Button for register and login. On API 26 and later, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I need to confirm the compileSdk is high enough, because on older SDKs removing the casts breaks compilation. At runtime nothing changes either way. If a layout id pointed to the wrong widget type, the implicit cast would still throw a ClassCastException at the same assignment.

I take out only the casts and keep the order of statements as it is. Listener wiring, hints, input types and the initial setEnabled(isInputValid()) call all stay as they are, and so does the existing comment about the object that is created last. The same cleanup runs through the sibling fragments: EmailRegisterFragment, EmailForgotPasswordFragment, PhoneForgotPasswordFragment, EmailBindFragment, PhoneBindFragment and probably others. I should search the whole project for any remaining casts on view lookups. No new test is needed. A clean build, plus opening each screen to check that the views bind and the buttons start in the right enabled state, is enough.